The playlist manager service is hard to read in a few places, and it differs from its sibling playlist manager classes for no good reason. The status preferences are opened with a bare 0 where a named mode would say what is meant. The flag that controls saving after expansion is called "save on exit", which suggests saving when the service exits, not after expansion. The cancellation check also carries redundant parentheses. I want these spots to read clearly and to match the sibling classes, with behaviour left exactly as it is.

readStatus and saveStatus both call getSharedPreferences(PACKAGE_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so a reader has to know that to see which mode is used. Naming it makes the intent plain, and the preferences file and mode stay the same, so previously stored statuses still load. readStatus already uses the same name and "STATUS" key as saveStatus, and keeping that pairing is the one thing to watch here. I should also check that Context is imported, since the method takes a ContextWrapper and may not reference Context yet.

In the expansion branch, saveOnExit is set from the SAVE_AFTER_EXPANDING extra only when the filename is not "". Later it triggers savePlaylist after EXPANDED has been broadcast. Nothing in that flow involves an exit, so the name misleads. saveAfterExpanding matches the extra it comes from, and the sibling managers seem to use that name too, so I'll rename it. The existing edge case stays as it is: a null filename still passes the empty-string test, so saving can be requested with no name, and savePlaylist then reports ERROR_SAVING. The comments already say this. I'm only renaming the variable and not changing when it is set.

The doubled parentheses around the expander != null && expander.isCancelled() check do nothing, so I'll drop them. The condition and its short-circuit order stay identical. I could go further and fold the filename test and getBooleanExtra into a single boolean expression, as another manager does. But that would move the assignment out of its conditional block, and this cleanup should stay minimal and leave the control flow alone.

None of this should change behaviour. A test would pin that down: a status saved with saveStatus reads back the same through readStatus, and an unknown stored value still fails in valueOf. Expanding with the save extra and a non-empty filename should still broadcast EXPANDED and then the save result. An empty filename should skip saving even when the extra is true. A cancelled expander should still give CANCELLED_EXPANDING.